The arrow-key handling in the workspace list's key listener carries trailing inline comments such as "right", "left", "down" and "up" next to KeyEvent.VK_KP_RIGHT and the other keypad constants. These comments only repeat the constant names and clutter the conditions. They should go, leaving the navigation behaviour exactly as it is. This is part of a wider readability cleanup that also renames terse local variables in the workspace list.

TabKeyListener checks the key code against each arrow key and its keypad variant. Right and left move row.selectedIndex inside the bounds of selectedTab.workspace.tabs. Down and up cycle owner.selectedIndex, and they return early when owner.tabs has fewer than two entries. Each keypad constant has a block comment after it that says the direction again, for example "right" after VK_KP_RIGHT. That comment tells the reader nothing the constant name does not already say, so I only delete the comments. I leave the comparisons, the bounds checks and the repaint calls alone. I also leave alone the odd double space in the VK_UP comparison, because this pass is about the redundant comments and tidying spacing would widen the change for no gain.

Nothing about behaviour changes, so no test needs new assertions. Any existing check that the right arrow stops at the last tab, the left arrow stops at index 0, and up and down wrap or clamp as before should still pass unchanged. The matching cleanup in WorkspaceList renames locals such as ret, p and the shadowing editAction to descriptive names. It is independent of this file and does not touch the listener's contract.